The transaction edit screen has two problems. Adding a split row gives the new spinner and amount field ids that are off by one, because split rows are numbered from 1 and the new row reuses an id that already exists. Separately, if the reminder-days field is empty when the activity saves its state, for example on rotation, the screen crashes trying to parse an empty number. New split rows should get unique, correctly numbered ids, and an empty reminder-days field should survive save and restore.

In the add-split handler the code calls createSplitRow(nextindex). Its comment says nextindex equals the current row count, so the spinner gets id nextindex and the amount field gets nextindex + 100. Rows are numbered from 1, though, so the last existing row already uses nextindex as its id. The new row collides with it, and lookups by id probably return the wrong view. The fix is to pass nextindex + 1, which gives the spinner nextindex + 1 and the amount field nextindex + 101. I also need to correct the comment. I leave the check splitAmountFields.size() < count as it is, since it only caps the number of rows. I still need to confirm that other id-based lookups, probably in the save path, read rows starting at 1 and that nextindex increments afterwards.

In onSaveInstanceState, Integer.valueOf(reminderDaysField.getText().toString()) throws NumberFormatException when the field is blank. Substituting a default such as 0 on save would avoid the crash, but on restore it would put a 0 in a field the user had left empty. I would rather store REMINDER_DAYS only when the text is non-empty. On restore, I set the field only if the bundle contains the key; otherwise the field keeps whatever the layout or earlier setup gave it. Non-numeric input could still throw, but the field is probably numeric-only, which I should confirm.

Tests should cover three cases. First, add split rows and check that each new spinner and amount id is distinct and follows the rows before it. Second, rotate with the reminder-days field empty and check there is no crash and the field comes back empty. Third, rotate with a value and check that the value is kept.